Call sites that hand work to the SDK's shared background executor use inconsistent method names (execute, runAsync, submit) that no longer match the executor's API. ResupplyDispatcher's async add and remove helpers should dispatch through the executor's single background-run entry point, like the rest of the SDK.

Right now addRecordAsync and removeRecordAsync in ResupplyDispatcher wrap addRecord and removeRecord in a Runnable and pass it to TaskExecutor.getInstance().execute. The TaskExecutor class now offers runInBackground, which forwards to its cached thread pool, and runOnUiThread for the main looper. It offers no execute. These two calls therefore probably fail to compile, and the same mismatch exists elsewhere under other names: runAsync in ResupplyPlugin, submit in PurchaseFileUtils, execute in PurchaseTaskPool, RiverDataMonitor and WebOperationTrackManager.

I could add execute, runAsync and submit back as aliases. That would keep three names for one behaviour, so instead I'm renaming every call site to runInBackground. Behaviour stays the same: the Runnable still goes to the pool and returns immediately. The existing comments about insert and delete ordering still hold. The cached pool spawns threads on demand, so tasks don't wait behind the long-running loop in WebOperationTrackManager. A compile check plus a test that an async add eventually shows up through the DAO is enough.